The driver-side helpers for accounts and values are called as free functions that take the value as their first argument, for example shouldShowMembershipExpiryReminder(account), requireDriverId(account) and normalizeCityName(name). Call sites read inconsistently against the surrounding receiver-style code. The same helpers should be callable directly on the value they act on, with no change in behaviour.

In DriverLocalNotifier, showMembershipExpiryReminder returns early unless canNotify() holds, shouldShowMembershipExpiryReminder(account) is true and the account has a driverId. Otherwise it builds a notification whose text comes from membershipExpiryReminderText(account).orEmpty(). The repository uses the same pattern for requireDriverId, toBackendDriverStatus, toBackendMoney and normalizeCityName. I am turning these helpers into extension functions on the type of their first parameter, probably in the shared file where they are now defined. Each call site then uses the receiver form. This is purely a calling-convention change. The early-return condition, the persisted expiry key and the notification content all stay the same.

Every caller in the project must switch over, or the build fails. That covers call sites beyond this notifier and the repository, which still need a search. One place needs care: the nullable city expression. I keep the orEmpty() in place so normalizeCityName still gets a non-null string. Existing tests of these helpers should change to receiver syntax and keep the same assertions. That confirms the outputs are unchanged, including the reminder text being empty when it is null.